StatisticsServiceImpl exposes three public static methods whose only job is to hand out its private persistence dependencies: the overall-statistic store, the vehicle cache and the trip-statistic cache. Any caller can reach into the service's internals through them, and their odd names make the class harder to read. I want the service's public surface cut back to what the StatisticsService interface promises. The caching and stale-marking behaviour must stay exactly as it is: ranking results still get saved, and the vehicle cache is still marked stale when the overall statistic changes.

Right now the anonymous Consumer instances in the ranking and overall-statistic pipelines don't touch the service's fields directly. They call static helpers on the class: access$getTripStatisticPersistenceService$p, access$getVehiclePersistenceService$p and access$getStatisticPersistenceService$p. Each takes the instance and returns one private field. Their doc comment says they exist so the anonymous consumers can reach the private fields. In Java that indirection isn't needed, because an anonymous inner class can read private fields of its enclosing instance through StatisticsServiceImpl.this. The helpers are public, so they widen the API for no gain. I can't tell why they were named this way.

The plan is to have each consumer read its field through StatisticsServiceImpl.this and then delete the three static methods. That keeps the lambda-free anonymous Consumer style the file already uses, so the only thing that changes is how the fields are read. I'm not turning the fields package-private, which would be the other obvious way to drop the helpers, because that would still loosen encapsulation. Moving the consumers into named methods would also work but reshapes more code than this needs. The Intrinsics.checkExpressionValueIsNotNull calls and the order of the two doOnNext stages in loadOverallStatistic stay as they are, so the stale check still runs before the save.

Since the helpers were public, something elsewhere might call them, and removing them would break compilation there. I still need to search the project, and especially the tests, for any use of the access$ names. Anything I find should be switched to going through the service's public methods instead.

Tests should check that createRankingForRouteBasedTrip's emission is saved to the trip statistic cache. They should also check that each overall statistic both triggers markStaleIfChanged with statistic.describe() and is saved to the overall persistence service. A reflection check could confirm that no public static accessors remain.